The small formatting and unit-conversion helpers in the UpdateLoading view are written with throwaway locals and terse parameter names such as `d` and `p`, which makes them noisier to read than they need to be. Tidy them so each one reads as a single clear expression, with no change in behavior or in any public signature.

Today `formatPercent` builds a `DecimalFormat` with pattern "0.00" into a local and formats `d`, and `formatInteger` does the same with "0" and `p`. `dpToPx` and `spToPx` cast the result of `TypedValue.applyDimension` to int, store it in `px`, and then return it. None of these locals serve any purpose, and single-letter parameter names say nothing about what they hold. I will return each expression directly and rename the parameters to `value`, which matches the existing `dpToPx`, `spToPx` and `truncateToInt`.

This is purely cosmetic. The patterns, the int casts, the static or protected modifiers and the return types all stay the same. A fresh `DecimalFormat` is still created on every call, so thread-safety and locale handling don't change. I am deliberately not caching a shared formatter, because `DecimalFormat` isn't thread-safe and that would be a behavioral change. Callers need no edits. A quick check is enough: `formatPercent(1.005)` and `formatInteger(7)` should give the same output as before.